The LiveData fields in CarMarkViewModel that report car-mark results claim they may hold a null Pair. The class documentation says every emission pairs a State with a payload, and only the payload can be null. Because of this extra nullability, every observer has to unwrap the holder before it can read the state, and the field types do not line up with the code that consumes them. The field types should say what is actually emitted: a non-null state-and-payload pair, with the payload keeping its current nullability.

Eight fields carry a trailing `?` on the Pair itself: mCarMarkSupport, mCarLabel, mUpdateCarMarkType, mUpdateCarMarkName, mUpdatePushedCarMark, mUnPushLabel, mNotifyLabel and mUpdateNotifyLabel. The KDoc above them says the payload is null for LOADING and for most failures, and that observers must null-check the payload. Nothing in it says the pair itself can be absent. So the outer nullable only makes observers write `it?.first` and `it?.second` and adds noise. It also clashes with the nullability cleanup going on elsewhere in the module, where types are being tightened or widened to match what really flows through.

I'll remove only the outer `?` and keep each payload type exactly as it is. mCarMarkSupport keeps a non-null List payload, and the others keep their nullable payloads. I don't want to make the payloads non-null as well. The doc states outright that they are null in LOADING and in most failure states, so doing that would change behaviour, not just declarations. Wrapping each holder in a sealed result type would also be cleaner, but it would ripple through every observer for no extra gain here.

This is not free. Any place that sets these fields to null, or posts null to them, will stop compiling, and I'll need to find each one in the view model and its extracted helpers. Observers that null-check the holder will turn into redundant-safe-call warnings, which I should clean up. `value` on LiveData can still be null before the first emission, so reads through the getter still need a look. A test should show that observers get a non-null Pair whose first element is LOADING and whose second is null, and, for the success path, a non-null Pair with the expected payload.